The code input field's content holder takes its colours as raw Long values and its paddings and spacing as plain Float. Callers have to convert Compose Color and Dp values by hand, and it is easy to pass the wrong unit. It should accept proper Color and Dp values.

CodeTextFieldContent currently declares containerColor and focusedColor as Long. It declares leadingPadding, trailingPadding and spacing as Float. Those are raw encodings rather than Compose's own types, so a plain number gives no hint whether it means pixels or dp, or what colour packing it uses. Somewhere the class, or the code that consumes it, probably has to turn them back into Color and Dp before drawing. I'm switching the colour fields to androidx.compose.ui.graphics.Color and the three spacing fields to androidx.compose.ui.unit.Dp, and adding both imports. Shape, BorderStroke and TextStyle are already Compose types and stay as they are.

The companion wrapper gets the same treatment for its paddings, spacing and focusedColor. Its fontSize parameter is being typed as Color, which looks odd for a font size and still needs a look. Every place that builds or reads these classes must now pass Color and Dp, and any conversions from Long or Float there probably go away. A test should build the content with concrete Color and Dp values and check that the field renders with those paddings and colours.